Forum post images are fetched straight from hardcoded image hosts, so they never go through the app's central URL redirection. Thumbnails in the forum list, and images opened from posts, should use the same redirected addresses as the rest of the app's network traffic.

In ForumAdapter, the post thumbnail is loaded by handing Picasso a literal "http://img.example/" plus the first image name. It then resizes to a height of 220dp with onlyScaleDown. This URL skips whatever rewriting RetrofitClient applies to API calls, so image loads can end up at a host the rest of the app no longer talks to. RetrofitClient already has a redirect that takes a full URL string. Wrapping the built URL in it is the smallest fix. It keeps the base-URL strings where they are and leaves the Picasso resize chain alone. Moving the base URL into RetrofitClient would be a larger refactor.

Hardcoded image hosts also appear in PostDetailActivity, ForumFragment and MyTopicActivity, both for Picasso loads and for the "picture_name" extra sent to ViewPictureActivity. All of them need the same wrapping, or list and detail views will disagree. When image1 is empty, the URL is just the bare prefix, and it will still be passed through. A test should check that the URL Picasso or the intent receives equals redirect applied to the original string.